Loading the kortdose document types fails because the type handles in KortdoseDocument and its nested Kortdose element no longer match the regenerated compiled schema type system. The interfaces need to resolve their schema types again so that parsing and creating kortdose XML works.

Right now KortdoseDocument.Factory is built with the handle "kortdosefb06doctype", and the nested Kortdose.Factory with "kortdose52e7elemtype". Both are passed to TypeSystemHolder.typeSystem, and the static type field calls Factory.getType() during interface initialisation. If the compiled type system was regenerated and its handles changed, that lookup probably fails as soon as the interface is first touched. The same mismatch seems to affect the other generated interfaces, such as TermDocument, VilkarDocument, InfoDocument and LegemiddelforbrukDocument, because their handles move as well.

I will replace both strings with the handles that match the current type system. I am not adding a fallback lookup, because each handle has to match its compiled entry exactly. I still need to check that "kortdose0b11doctype" and "kortdose8a72elemtype" exist in the regenerated type system. A test should load KortdoseDocument.type and Kortdose.type, and it should parse a small kortdose document without an initialisation error.